Across the view models and paging data sources, network calls pass the HTTP method as a bare literal 1. A reader cannot tell which verb is meant without looking up Volley's numbering. The calls should state the method by name so they are readable, while sending exactly the same requests.

In ReferralActivityViewmodel, three request calls end with a callback followed by the integer 1 as the method argument. The same pattern appears in many other view models and data sources, including WalletViewmodel, NewsViewmodel and several PageKeyedDataSource classes. In Volley's Request.Method, 1 is POST. So the behaviour is right, but the intent is hidden and a mistyped number would go unnoticed.

The plan is to import com.android.volley.Request and pass Request.Method.POST at every call site. Since that constant is 1, nothing changes at runtime. I am using Volley's own constant instead of defining a local one, so there is a single source of truth. Every file that still passes a raw 1 has to change the same way, including some not listed here. A grep for trailing ", 1)" and for a standalone "1" argument should catch them. I should also confirm that the helper's parameter is a plain Int. No new test is needed. Checking that the project compiles, and that one representative call still sends a POST, is enough.